The composable lambda classes in app.pages implement the opaque two-argument interface M1.e_2 with a method named i. That makes them hard to read and unusable by Kotlin code expecting standard function types. They should implement kotlin's standard function interfaces instead, with unchanged behaviour.

Today ContentLambda implements M1.e_2 and overrides i(arg1, arg2). For kind 0 it casts payload to M1.e_2 and calls i with the composer and a fixed changed value of 0. The sibling lambda classes in the package follow the same pattern, and M1.a_2 with a() serves as the zero-argument counterpart. Nothing about that interface name says what it is. Swapping in kotlin.jvm.functions.Function2 and invoke makes these classes plain Kotlin function values. That seems better than keeping M1.e_2 and just documenting it.

This has to move together across the package. ProgressLambda, TextFieldRowLambda, KeyValueRowLambda, PageSelectAction, SelectFirstPageJob, ToggleRowLambda, DialogSectionLambda and ToolbarWrapper need the same switch. ToggleAction and the onToggle and onDismiss fields change from M1.a_2 to Function0. Otherwise the payload cast in ContentLambda would fail at runtime on an unconverted instance. The other call sites probably still need a look. Tests should pin down two things. Kind 0 still passes 0 rather than arg2 to the payload's invoke, and any other kind still treats payload as a String.